In the uploader detail screen, paging and refresh state can get out of step with what the list actually shows. A pull-to-refresh while offline still resets the page counter. A refresh that returns no videos leaves the old rows visible under the empty view. A failed load-more leaves the page counter advanced, so the next attempt skips a page. I want refresh to always reflect what the server returned, and failed or skipped requests to leave paging where it was.

Right now onRefresh sets isRefresh = true and page = 1 before checking for a network. Offline, it only calls finishRefresh and sends no request, yet the counter is already back at 1. So the next load-more asks for page 2 even though the list may hold several pages. I'll move those two assignments inside the hasNetwork branch. Then an offline pull does nothing to the paging state.

In the success callback, a refresh clears the adapter only when videos is non-empty. An empty refresh shows emptyView on top of stale rows. I'll clear the adapter in the empty-refresh branch too, and reword the comments so they describe that. The empty later-page branch stays as it is: it shows the no-more text and keeps page advanced, since that page really was answered.

onFailure currently only finishes the refresh and load-more animations. The load-more path has probably already bumped page before the request goes out, so a failure leaves the counter one page ahead. I'll decrement page when !isRefresh, using MineUpDetailActivity.this.page because the field name might be shadowed inside the callback. On a failed refresh, page is already 1, so I leave it alone.

Tests should cover three cases. An offline refresh followed by load-more should request the page after the current one. An empty refresh should leave zero adapter items with the empty view visible. A failed load-more followed by a retry should request the same page again.